When a user moves from one taxi's detail sheet to another, the sheet can end up showing the wrong taxi. A lookup for the earlier taxi that finishes late still replaces the current taxi's data and redraws the details. The database lookups in this sheet also leave their connection open whenever a query fails partway through. The sheet should always show the taxi that was most recently requested, and older lookups should have no effect. Database connections should be released whether the lookup succeeds or fails, so repeated browsing does not pile up open connections.

Right now `setupViews` and the method that switches to another taxi id each start a new `TaxiLoaderTask` and keep no reference to it. In `doInBackground` the task writes straight into the fragment's `taxi` field from the background thread, and `onPostExecute` then calls `hideLoading` and `showTaxiDetails` without conditions. If the user switches taxis while an earlier load is still running, both tasks run. Whichever finishes last decides what `taxi` holds and what gets drawn, and that can be the stale one. Writing the field from a worker thread while the UI thread also reads it is also a visibility hazard.

I want one field that holds the most recent loader task, assigned at both places where a load starts. The task should keep its result in its own member and not touch `taxi` in the background. `onPostExecute` runs on the main thread, so it can check whether this task is still the current one and return early if it isn't. Only the current task copies its result into `taxi` and updates the views. I prefer this over calling `cancel` on the old task. Cancelling does not stop a JDBC query already in progress. An identity check on the UI thread is simple and certain.

There is an edge case when the query returns no row. Before, `taxi` kept the placeholder `BusTrip` with only its id set. I keep that behaviour by overwriting `taxi` only when the loaded result is non-null, so `showTaxiDetails` still gets the placeholder. A stale task also skips `hideLoading`. That is correct, because the newer task owns the loading indicator and will hide it when it finishes.

Both `NearbyTaxiTask` and `TaxiLoaderTask` open a wrapped connection inside the try block and close it only on the success path. A `SQLException` from `prepareStatement` or `executeQuery` therefore leaks the connection. I'll declare the connection outside the try and close it again in a `finally` block, ignoring any exception from that close. The existing `conn.close()` inside the try can stay. Closing a connection twice is normally a no-op under JDBC, though I should check that the wrapped connection from `SFSUtilities` behaves that way. Statements and result sets still aren't closed on the error path. Closing the connection should release them in most drivers, but this is worth confirming for the driver in use.

A test should start a load for one id, then immediately switch to a second id, and hold the first query until after the second one completes. It should then confirm that the displayed details and `taxi` match the second id. It should also check that a missing row still shows the placeholder with the requested id. Finally, it should force a query failure in each task and confirm that the connection ends up closed.